The monitoring tiles need four figures from the expiring-stock state. These are how many batches are already past expiry, how many expire within 30 days, how many products are out of stock, and how many are low on stock. The state holds the batch and critical-product lists but does not expose these counts. So the tiles have nothing to read, and they cannot show the dashboard summary.

ExpiringState is a value holder. It has loading, tab, the expired list, the critical list, an error and a session flag, plus a mask-driven copy. None of that gives the tiles a number. The tiles read through the BatchStatus interface, so I make ExpiringState implement it. I compute the counts on demand from the two lists instead of storing them as fields. That keeps them in step with whatever copy produced the state, and the copy signature and mask bits stay untouched. I want one pass per figure rather than a cached value.

For batches, each row of expired is a BatchDetail with a nullable Long daysToExpiry. I share one range counter between the two batch figures. Expired means days up to -1, with no lower bound. Expiring soon means days 0 through 30 inclusive. A null daysToExpiry counts toward neither. For products, each critical row is a CardSpec. Low stock is a positive stock value. Out of stock is the rest of the list, so that I don't loop twice. That treats any non-positive stock as out, which should match the intent because negative stock shouldn't occur. Tests should pin the boundaries at -1, 0, 30 and 31, the handling of a null daysToExpiry, and a critical list mixing zero and positive stock.